The radio screen has drifted out of step with the code around it. The session, cast and radio-manager calls it relies on, and two of the view helpers it uses, now go by different names, so the screen no longer builds against them. Beyond that, the screen has no way to bring its play button in line with the stream, for example after a skip while the next track is requested. When a station never becomes active on the cast device, nothing stops the one-second state polling or closes the now-playing screen. Both should be handled cleanly.

The screen drives a radio station either locally or through a cast device. When the session is logged in, it resets `retryCount`, builds a `station://<id>` uri and hands it to `playerService.playUri` if the player is connected. It then posts `refreshRunnable` to poll state. Otherwise it asks `ContentApi.requestStation` to start the station, passing the manager's session token and auto-play flag. The same logged-in check decides in `updateInfoUi` whether the controls hide and "loading" shows. The next button gets its ripple from `AnimationUtils2`, and the like checkbox gets its listener from `ViewUtils2`.

Those names no longer line up with the rest of the project. The session now answers `isActive()` instead of `isLoggedIn()`, and the cast path goes through `castController`. Ripples live in `ViewUtils2.applyRipple`, which the new item detail fragment also uses. The check-listener binding now belongs to `AnimationUtils2.bindCheckListener`. For the station request, the manager now supplies `getStationName()` and `shouldShowAds()` in the places where `getSessionToken()` and `isAutoPlay()` used to go. I follow those renames rather than keeping local shims, because the other screens, such as `RemoteFragment`, are being moved the same way. Two of the mappings read oddly, though, and I still want to check them. One is passing the station uri to `castController.setDeviceId`. The other is feeding the station name and the ads flag into the token and auto-play slots of `requestStation`. Before relying on them I need to confirm they actually start the station as before.

The second need is behavioural. Nothing in this class brings the play button in line with the stream. So I add a public `radioPlaying` field and an `updateView()` that reads `PlaybackState.getStreamManager()` and shows `pause_button` while it plays and `play_button` otherwise. Since the class already has `setImageResourceIfPresent`, I use it so a missing `playButton` is tolerated. `refreshPlayer()` simply calls `updateView()`. It is the hook for the skip path: while the next track is requested, the player shows the stream's real state. I keep it as a separate name so callers such as the skip listener express intent, and so it can grow later without touching `updateView`.

For failure, I add `onLoadFailed()`, which logs how many tries `retryCount` reached and then calls `closeRadio()`. `closeRadio()` removes `refreshRunnable` from `handler` and then calls `closeNowPlaying()`. Stopping the poll matters because `refreshRunnable` was posted when the station command went out. Closing the screen without removing it could keep polling a station that never came up.

There are two edge cases. First, the stream manager can be null before anything is playing, so `updateView` checks for null before calling `isPlaying()` and treats that case as not playing. Second, `handler` might not exist if the screen closes early, so `closeRadio` guards it. `retryCount` is public and reset on a fresh station command, so the logged count reflects the current attempt. Whatever decides that the retries are exhausted is outside this class, and I still need to look at where `onLoadFailed` gets called.

A test should pin down the following. `updateView` shows the pause drawable and sets `radioPlaying` true when the manager reports playing. It shows play and sets false when the manager is not playing or is null. `refreshPlayer` gives the same result. After `onLoadFailed` or `closeRadio`, `refreshRunnable` no longer runs and the now-playing screen closes. Separately, a check on the active-session path should confirm the station actually starts on the cast device, given the renamed calls.